The analyzer reads a photo's frame metadata on every tick, just to tell a traded, already-tagged photo from one it tagged itself on an earlier tick. That distinction only matters when analysis finishes. Mid-tick logic should see any photo carrying an object id as tagged, and the per-tick lookup should go.

Right now the tick computes `preTagged` once, near the top, as "has a `CAPTURED_OBJECT` id and `ExposureCompat.readFrameMeta` comes back empty". Because untagged photos get the matched id written onto the stack in place, a photo the analyzer tagged itself on an earlier tick still carries its frame. So on every later tick it reads as not pre-tagged, and every tick on which the photo carries an object id pays for a frame-metadata read against the registry access. The only place where "traded versus tagged here" has to be decided is the hand-off to `completeAnalysis` once `progress >= maxProgress`.

My plan is to reduce `preTagged` to a plain `objId != null` and move the frame check inline into the `completeAnalysis` call, keeping the comment next to it. Any other use of `preTagged` inside the tick then sees "has an id" rather than "traded". That is probably the right meaning there, but I still need to check each use. A test should cover two cases: a traded photo with an id and no frame completes as pre-tagged, and a photo tagged here on an earlier tick completes as not pre-tagged.